The model layer still carries placeholder names. There is a post class called `Post2` beside `Post`, a `Location2` type and a `Chat2` type, and local variables end in a trailing underscore, such as `user_` and `id_`. Callers cannot tell which post type they want, and reviews stall on the noise. Give the feed post type a descriptive name, rename its companions to match, and tidy the getter locals. Behaviour must not change.

In `Comment`, the checked getters (`getUser`, `getPost`, `getText`, `getId`) copy the field into a local with a trailing underscore. They return that local if it is non-null, and otherwise call `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The secondary constructor takes a `UserProfile` and a `Post2` and calls `getBasic()` on each before delegating. The local can simply take the field's name, with `this.` keeping the field reachable, and the exception strings stay as they are. The real change is the type. I'm renaming `Post2` to `FeedPost` rather than folding it into `Post`, because the two are distinct: `FeedPost.basic` builds a `Post`, and `Post` has a constructor that takes the feed post. The name has to say which one is the rich feed variant.

The rename spreads beyond this file. `Repost` has the same constructor shape. `FeedPost` takes a `Place` where it took `Location2`. `PostRepository` and `DataLayerTest` use the new names, and probably other callers need checking too. A test should confirm that constructing a `Comment` or `Repost` from a `FeedPost` produces the same basic post, and that an unset getter still throws with the original property name.